Across the codebase, intent flags and view visibility are passed as bare integers such as 131072 and 8. They are hard to read and easy to get wrong. Replace them with the named Android constants so the intent of each call is obvious, without changing behavior.

In MainActivity, the first-launch branch starts FirstRunActivity with addFlags(131072). The home first-launch dialog hides the dismiss button with setVisibility(8). Both values are correct, but a reader has to know that 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and 8 is View.GONE. The same pattern runs through many other classes: 0 and 4 for VISIBLE and INVISIBLE, 67108864 for FLAG_ACTIVITY_CLEAR_TOP. At least one place even carries a comment just to explain the 8.

I am swapping each literal for the framework constant with the same value, not adding local constants or helpers, because the Android names are the standard vocabulary. The compiled values stay identical, so behavior doesn't change. The only thing to check in each file is that android.view.View and android.content.Intent are imported. This one already uses View and Intent. No behavioral test is needed beyond confirming the build and existing flows still work. Remaining literal comparisons, like getVisibility() != 8 in SectionScrubber, are probably worth a follow-up pass.